The weekend request list adapter no longer compiles. It still imports the old `util` helpers and calls `CommonUtils.contains` and `DateUtils.convertDate`, but those helpers now sit under `utils` with different method names. The adapter should build again, and its search filter should keep matching requests on user name, user code or effective-from date.

The adapter imports AmountFormatUtils, CommonUtils and DateUtils from the `util` package. Its filter predicate calls CommonUtils.contains on the user's name and code when a user exists, and always checks the formatted effective-from date, which it gets through DateUtils.convertDate. The helpers now live in `utils`. CommonUtils has containsText, which ignores case and returns false when the text or the query is null. The new WeekendRequestListItemBinding turns the effectiveFrom string into a Calendar with DateUtils.parseCalendar. So I change the three imports to `utils` and swap in those two method names, and leave the filter logic alone.

I'm reusing the helpers the binding already uses so the list and the search parse the date the same way. I still need to check that DateUtils.formatDate accepts what parseCalendar returns and copes with a null or unparseable date. I also need to confirm that AmountFormatUtils is still used in this file. A test should pin down matching regardless of case on name and code, a request with no user being matched by date only, and a request with a null effectiveFrom not crashing the filter.